The fragments that hook into LifecycleTracker each use their own vocabulary. The per-fragment tracker field is named eventBus, helper or lifecycleRegistry. Registration goes through register in some fragments and registerListener in others. Notification goes through notifyChanged, notifyViewChanged or notifyListeners. The ViewBinder callback shows up as onViewCreated(ViewFinder) or bindView. Every fragment should follow one consistent pattern so they can be read and maintained the same way.

In MenuFragment6's onCreate, the code saves LifecycleTracker.current and points it at the fragment's own tracker, eventBus. It then registers the fragment, runs argument parsing and postResult, calls super.onCreate, and restores the saved tracker. In onViewCreated it notifies listeners through eventBus. The ViewBinder implementation here is an overload, onViewCreated(ViewFinder), which is easy to confuse with the framework's onViewCreated(View, Bundle). Sibling fragments do the same thing under different names. The tracker API is being settled on instance, addListener and notifyListeners, and the binder callback on bind. So this fragment has to move with them, or it stops compiling once those names are the only ones left.

The change here is purely a rename. The field becomes notifier, the static slot becomes instance, registration goes through addListener, and the binder method becomes bind. The save and restore order around super.onCreate stays the same, and so does the constructor argument 7. I keep the save and restore exactly as it is, because any later logic in the fragment probably relies on the tracker being current only during base initialisation. LifecycleTracker itself, the ViewBinder interface, and any other callers of the old names still need a look to be sure nothing else refers to them. A useful test would check that after onViewCreated the bind callback runs and lv_menu gets wired up, and that LifecycleTracker.instance is restored to its previous value once onCreate returns.